Across the activities, toast calls pass a bare literal 0 as the duration, and some setResult calls use magic numbers such as 1 or 00001. Readers cannot tell what these values mean without looking them up. I want every toast duration and custom result code written with the named Android constants. Behaviour must stay exactly the same, and the code should become easier to read and maintain.

In czProcess, the handler that parses the server reply shows its "成功" toast and a "失败" toast with a duration of 0. It also shows the server Message as a toast when the item is already finished, and that call uses 0 as well. The same bare literal turns up in the JSONException branch and in a second handler further down. The value 0 is Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime. It only states what the call means. I keep the current control flow exactly as it is: which branches call progress.dismiss(), which call finish(), and the special case for the "已经为处理完成状态,不能再处理" message.

I don't add a helper toast method, even though the call repeats often. Doing so would touch more code than the readability goal needs, and it would move away from the plain Android API other files use. The same replacement has to happen in the other activities. Where setResult uses 1 or the octal-looking 00001, I switch to RESULT_FIRST_USER, which also equals 1. Any javadoc that says "result 1" needs to be updated to match. No new test is needed beyond checking that the result codes callers compare against are still 1.